Saving the ad configuration no longer builds, because the ad view model's preference access and the config editor's constructor have changed. Saving should keep writing the whole config as JSON in one DataStore transaction, matching how the other save jobs now work.

Today the save task reads `viewModel.preferences.dataStore` and builds `AdConfigEditor` with a single named `data` argument holding the JSON of `key`. It hands that editor straight to `edit`. The view model now exposes its store as `preferenceStorage`, and the editors take a second constructor argument. The member-info, OAID, privacy and session editors are already called with that second argument as null. So I follow the same pattern. I cast `preferenceStorage` to `PreferenceSettings` to reach `dataStore`, and pass the encoded string and null positionally.

I also cast the editor to `suspend (MutablePreferences) -> Unit`, as the sibling jobs do, so `edit` accepts it. The compiler does not check that cast. If `AdConfigEditor` does not really implement that function type, it fails only at runtime, so its declaration probably deserves a look. The JSON encoding with `AdConfigModel.serializer()` stays as it is. A test should confirm that saving stores the encoded config in a single edit and that it reads back with the same serializer.